When the user drags the live/playback seek bar to a point before its end, the player switches to playback but dismisses its pop-up view from the background step, which must not touch views. The pop-up should still close, safely on the UI thread.

Right now the seek task's `doPre` disables `playSeekBar` and reads the bar's max and the date for `seekProgress` on the UI thread. The branch that switches to playback calls `dismissPopView()` right after computing `curStartTime`, before logging and calling `playSwitcher.toPlayback`. That branch runs in the background step, and the comment in `doPre` already says that step must not touch the view. Dismissing a popup there risks a wrong-thread exception or a flaky UI.

I'll move the dismissal into `doPre`, guarded by `seekProgress < seekBarMax`. That probably matches the condition that routes to the playback branch, so the pop-up closes only when we are about to switch to playback, and seeking to the live end leaves it alone. I still need to check the exact `if` condition in the background step, so the guard covers the same cases, including `seekProgress == seekBarMax`. Posting to a handler from the background would also work but is clumsier. A test should check that the pop-up is dismissed on the main thread for a mid-bar seek and is kept for a seek to the max.